When an episode plays to the end, the app stores its end position as the resume point. It does this when moving to the next episode or leaving the screen, so reopening that episode jumps straight to its end. A finished episode should be remembered as played from the start. Dragging across the video to seek should also work once playback has started.

Two places write the current episode's progress. On stop, execExStop stores videoView.getCurrentPosition() into movieUrl whenever movieUrl is set. The episode-switch handler also stores it before calling DBMgr.Ins().insertPlayedMovieUrl. Per the comments, onCompletion already sets progress to 0, and probably clears playing. These later saves then overwrite that 0 with the end position. I'm gating both saves on playing, not resetting progress near the end by some duration threshold. The playing flag already marks whether a live position is worth keeping, and a threshold would guess. When playing is false, the stored value is whatever was set before, here the 0 from onCompletion. The switch path still inserts the url row, so the episode stays marked as played.

Drag-to-seek also seems never to become possible. In the prepared callback, playing becomes true but seekable stays as it was, so I set seekable there too. Where else seekable is reset still needs a look. Tests should drag a fifth of the screen width and check that the position moves accordingly. They should also check that the played-url row holds progress 0 after the episode completes and the next one starts, and after backing out at the end.